If I open the account tab and switch to another screen before the account details arrive, the late answer still runs against the account screen, which is gone by then. The app should quietly drop that answer and not crash or show anything. A test should cover it.

In FragmentTaiKhoan, the getUser callbacks cast getActivity() to MainActivity and call dialogLoadDuLieu.dismiss() or onFailAPI(). Once the fragment is detached, getActivity() returns null, so a late response probably throws a NullPointerException. The same pattern appears in the FragmentBangDiem callbacks. FragmentTrangChu's onFailure is similar, and there a departed screen still has to reset MainActivity.isLoading. I guard every callback with an early return when getActivity() is null, and I do it before anything touches the activity. Wrapping the calls in try/catch like the old success-toast catch would hide real faults, so I don't want that.

In TaiKhoanTest I add a case. It logs in, taps lnlTaiKhoan, leaves with TestServer.roiDi before the server answers, and then lets the answers land with TestServer.xong. The test pins down that nothing crashes and that no "xemTaiKhoan" fragment is left behind.